The settings helpers for last news, loading, saving, resetting and storing characters all take a client context. The screens do not hold one. They hold the game's settings object: the loading screen, for example, calls saveLastNews with game.getSettings(). As a result, callers cannot pass what they have, and the login and loading flows cannot record news or save characters without going through an unrelated object. These helpers should accept the settings object directly, so every screen can persist news, settings and saved character rows through the same path.

Today eight public and private entry points in SettingsManager take a ClientContext parameter named ctx. This covers saveLastNews, loadSettings, resetSettings, saveSettings, writeSettings, saveCharacter, indexOfCharacter and setCharacter. Inside, the only thing the character helpers use ctx for is getOverlays(), which yields the list of CharacterRecord entries they search, replace in or append to. writeSettings presumably serialises the same state into XML. The callers have moved to SettingsManager and now pass game.getSettings(). The loading screen does this for both the notice-already-read path and the OK-button path. That does not match a ClientContext parameter.

The fix is to retype ctx as Settings in all of these methods and keep the parameter name and bodies as they are. The alternative would be to keep ClientContext and have callers fetch a context from the game. That would tie a persistence utility to a wider object when it only reads and writes settings state. The private helpers have to change together with the public ones, because saveCharacter calls indexOfCharacter and setCharacter, and then saveSettings. A partial change would not compile.

What I still need to confirm is that Settings exposes getOverlays() returning a mutable List<CharacterRecord>. setCharacter calls list.set, and saveCharacter probably adds through the same list. I also need to confirm it exposes whatever writeSettings and loadSettings read and assign. CharacterRecord now carries several aliases per value, and the account list screen builds its entries from CharacterRecord. So the overlay list type has to be CharacterRecord there too. Any other caller of loadSettings or saveSettings that still hands in a ClientContext will need updating as well.

For tests, I would pin down a few behaviours. saveCharacter with a new name and world should add a row. Calling it again with the same name and world should replace that row rather than duplicate it. saveLastNews should store a negative summary id as 0, because of Math.max(0, summaryId). It should also leave the stored text alone when the text is null. Finally, a save-then-load round trip through a Settings instance should return the same overlays.